The generated Gson type adapters and data-binding classes do not agree on which serialization helpers they use. One file calls a name writer's writeName and an adapter lookup's forClass/forType. Others call adapterFor on differently named lookup classes, or implement a different marker interface. The same job is spread over several names and packages, so the files cannot all build against one helper set. MealPlanOccasionGoalsItemTypeAdapter should move onto the same shared reader, writer, lookup and marker types as the other adapters. Its JSON output and reading behaviour must not change.

MealPlanOccasionGoalsItemTypeAdapter implements JsonAdapterMarker and holds a JsonNameReader and a JsonNameWriter. In write it emits each field's numeric id through writeName. It resolves nested adapters through JsonAdapterLookup.forClass for Activity and Water, and through JsonAdapterLookup.forType for the list fields, which use a fresh TypeToken subclass on each write. In read it gets ids from readNameId and dispatches on them in a switch. The logic is sound. The trouble is the vocabulary. Sibling files do the same work through serialization.RenneNix.adapterFor, AdapterLookup.adapterFor, JsonAdapterLookup.getAdapter and a GeneratedTypeAdapter marker. There is no single set of helpers that everything compiles against.

The sibling bindings and adapters are moving to FieldIdReader, JsonKeyWriter and TypeAdapterResolver, imported from package o, and the adapters are moving to the CallbackRegistry2 interface. I'm not sure what that interface name is meant to convey, but it is the marker the other adapters now use, so this class should match. Carrying an alias or a bridge type for the old names would keep the split alive. A straight rename of the types, fields, constructor parameters and method calls is the smallest change that makes the classes consistent.

The one spot that needs more than a rename is the adapter lookup. The old code has two entry points: forClass takes a Class and forType takes a TypeToken instance. In the sibling files, TypeAdapterResolver.getAdapter is called with a Class such as long.class, ConstraintLayout.class or ActionValue.class. Here it would also be called with a TypeToken subclass instance for the list fields. I still need to check that getAdapter has an overload, or a common parameter type, that accepts a TypeToken. If it doesn't, the list fields would fail to compile, or could fall back to a raw-List adapter and lose the element type. The per-write new FlexMealOptionListToken() pattern and its comment should stay as they are.

Everything else must stay byte-for-byte the same in behaviour. That covers the field ids (6128, 5094, 3255, 3196, 777, 582, 3540, 2015, 2463, 4812), the always-written boxed ints caloriesConsumed and mealOccasionId, the reference-inequality guards on optional fields, and the switch case ids in read. The class comment warns that read-side and write-side ids for a field differ, so I must not touch any id literal while renaming calls around them. readFieldId should keep the same contract as readNameId: it consumes the name, so the following peek for NULL still looks at the value token.

This file's imports also need updating, from the old serialization package to the o package, as the other files are doing. Stray references in comments are worth a sweep too, since a comment that names a method that no longer exists misleads the next reader. Whatever constructs this adapter, probably a factory, now has to pass a FieldIdReader and a JsonKeyWriter. That caller needs a look, because it is not in this class.

For verification, the first check is that the module compiles with the old helper types gone. A round-trip test should then serialize a MealPlanOccasionGoalsItem with every field populated, including non-empty flexMealOptions, foodDetails, summaries and summaryDisplays lists. The output should carry the same ids and values as before. Reading it back should rebuild equal list contents with the correct element types, which is what shows the TypeToken path through getAdapter still works. A second case with the optional fields at their no-argument-constructor defaults should confirm that those fields are still written, because each guard compares the object with its own field, alongside the two int fields.